When a cropped photo is uploaded to the photo album (request code 162), the upload subscription is never tracked. If the presenter is torn down while the upload is still running, it keeps going and may call back into a dead presenter or view. It should be cancelled along with everything else the presenter owns.

After the crop finishes, the presenter builds a UriContent from cropUri and calls QueenUploadManager.getInstance().uploadImage with "hello_photo_album". It chains a callback that posts handleUploadResult to the main looper, then subscribes with a DefaultSubscriber. The subscription that comes back is thrown away. So if the user leaves while the upload is running, nothing unsubscribes it. The main-thread post to handleUploadResult can then still fire after the presenter or its view is gone.

The presenter already keeps a `subscriptions` composite. The smallest fix is to keep the returned subscription in a local of type `j` and call `subscriptions.a(upload)`, so it gets cleared with the rest. I am assuming the presenter's teardown already clears that composite; I should confirm that. One edge case stays open: a Runnable already posted to the Handler before unsubscribing will still run, so handleUploadResult may need its own guard. A test should check that tearing down the presenter during an in-flight upload means the upload subscription is unsubscribed and no result is handled afterward.